YouTubePlayerActivity adds its player fragment through unclear short names: a transaction type `h0_2` and the calls `q()`, `b(...)` and `i()`. This does not match the public FragmentManager API. Other activities are moving to the readable calls, and this one should match them.

Right now the activity gets a transaction from the support fragment manager with `q()`. It types the result as `h0_2`, attaches `playerFragment` to `ViewIds.root` with `b(...)`, and finishes with `i()`. Going by how the sibling activities are being converted (`q()` → `beginTransaction()`, `c(...)` → `add(...)`, `r(...)` → `replace(...)`, `i()` → `commit()`), these map to `beginTransaction`, `add` without a tag, and `commit`. The import also has to become `androidx.fragment.app.FragmentTransaction`.

I'm keeping the behavior exactly the same. It stays a tagless `add` into the root container, committed asynchronously rather than with `commitNow`. This is a naming fix, not a change in how the fragment is attached. A test should check that after the activity is created, the player fragment is attached under the root view. It should also check that it is added once, not replaced or duplicated.